The screen for binding third-party accounts has two problems. When WeChat binding has a point reward configured, the "+N" points text lands in the Weibo label, so the WeChat row shows nothing and the Weibo row shows the wrong number. Also, when a binding or third-party login request fails (network error, exception or a server error message), the screen is left stale until the user leaves and returns. It should re-sync its displayed state after any such failure.

In the point-config setup, the WeChat branch checks `pointConfig.getWx() > 0`, shows `wechat_point_ll`, and stores `wechat_point`. But it writes the text into `R.id.weibo_point` instead of `R.id.wechat_point`, probably a copy-paste slip from the Weibo branch. The fix is to target the WeChat text view. I should also check the Weibo branch so that it still writes its own label and is not overwritten afterwards.

In the two request callbacks, the failure paths only show a Toast: "网络错误" when the response is missing or for `onError`, or the server's `msg` in the third-login callback when the result is not a success. Nothing restores the UI. The class already has `refreshMessage()`, which probably reloads binding status from the server. Calling it after each failure Toast re-syncs the view, including any toggle or state the user changed optimistically. I prefer this to manually reverting individual widgets, since the server state is authoritative. The success paths stay as they are, and one of them starts `UserCenterActivity`.

I still need to confirm that `refreshMessage()` does not fail in a way that loops back into these handlers, and that it is safe to call from these callbacks. A test should pin down that the WeChat point text appears in `wechat_point`, and that each failure branch triggers a refresh.